The line chart has two problems. When a data entry is an empty pair, no x-axis label is produced for it, so the labels drift out of line with the points that follow. Also, only the first three entries of the color palette are ever used, so charts with more than three series repeat colors even though more distinct colors are defined. Each entry should get its own slot on the x-axis, and every defined color should be used.

Right now, addXValues goes through the JSONArray of [date, value] pairs and adds a parsed date to xValues only when xData is non-null and non-empty. A missing or empty pair is skipped entirely, so xValues ends up shorter than data and each later label moves one slot earlier. The series-building loop probably keeps one y entry per index, so the labels stop matching their points. The fix is to add an empty string in that else case, which keeps xValues the same length as data. The doc comment needs updating to say that empty pairs now add an empty label. It is better than filtering out the matching y values, because it leaves the series indexing untouched.

For colors, the LineDataSet setup uses colors[position%3] for the line, the highlight and the value text, so series 3 falls back to colors[0] while later palette entries are never used. I'll change all three calls to position%colors.length so the whole array cycles and future palette edits apply automatically. The comment example changes to series 8 reusing colors[0], which assumes the array has eight entries; I'll check its current length before stating that. A test should confirm that an empty or null pair in the middle of data gives an "" label at that index with later labels unshifted, and that series at index 3 gets colors[3], with wrapping only at colors.length.